GridWordleView no longer fits the code it depends on. It still calls the app's dependency component and its grid draw options through accessors they no longer expose. These are a generic `getComponent().inject(this)` and Java-style setters for the custom-theme and dark-mode flags. The view needs to build against them again, and it must keep showing the stored grid background, the custom theme and forced dark mode exactly as before.

Right now the view reads the stored background through the `storedGridBgColor` property and injects itself through `getComponent().inject(this)`. In `init` it flips flags with `setCustomTheme(...)` and `setDarkMode(true)`, and in `applyTheme` with `setCustomTheme(...)`. The component now exposes one named injector per target. The other call sites show this, such as `injectFeedbackActivity`, `injectSettingsDialog` and `injectCrossSettingsActivity`, reached through the `appComponent` property. The draw options object probably exposes `customTheme` and `isDarkMode` as Kotlin properties, since the new colours screen already assigns `colorOptions.customTheme = checked`. Its stored background colour now comes through a getter function, `getStoredGridBgColor()`. So I move to `appComponent.injectGridWordleView(this)` and assign the two properties directly. I also call the getter for the stored background.

The behaviour must stay the same. Injection has to run before `CrossDrawer` is built and before `prefs` is read. Dark mode is still forced on. A null stored colour still falls back to the theme attribute. The edit-mode early return still comes before injection. I still need to check that the component declares `injectGridWordleView` and that the getter can return null, so the elvis fallback stays meaningful. A test should pin down that after `init` the options report custom theme equal to `prefs.isCustomTheme` and dark mode set to true, and that with no stored colour the theme colour is used.